Several names in the game screen class say the wrong thing, and that makes the stage-loading and music code easy to misread. The music setting flag is called "on", but a value of 0 means music plays and 1 means it is off, so checks against 0 read backwards. The flag that triggers a stage load is named as if it only marks a new game, yet every stage exit sets it. The heavy-attack hit check has a generic "range" name. I want names that match what each one does, with no change in behaviour. The tests that read these fields by name should keep passing.

Right now `musicOn` is a byte where 0 means "play music" and 1 means "off". That is the opposite of what the name suggests. A line like `if (musicOn == 0)` before `bgmPlayer.start()` reads as "if music is off, start it". The field is really the selected row on the music screen. The key handler moves it up and down with wraparound between 0 and 1. The pointer handler sets it from which box was tapped. The paint code places the fire markers at `musicOn * 28 + 117`. So it is a choice index, not an on/off switch.

I considered making it a boolean with the natural meaning. I'm not doing that, because the value is used as an index in the marker arithmetic and in two `switch` statements. Flipping its meaning would mean rewriting every comparison and the wraparound logic. That is a behaviour risk for no benefit. Renaming it to something like `musicChoice` keeps the byte and its 0/1 meaning exactly as they are, while the existing comment still explains which value does what.

`newGameRequested` is set when the hero passes each stage's exit check in the enemy update, right after `stageIndex++`. It is also set when play ends and the game returns to the menu with `stageIndex = 0`. It is cleared in two places. One is the tick, which resets `lastTickTime` and `frameCounter`. The other is paint, which draws the loading text and then loads the stage while `gameState == 1`. In every case it means "load the stage at `stageIndex`", so `stageLoadRequested` is the honest name. Its true initial value stays the same, so the first stage still loads on entering play.

`updateRange(int)` is only called when `heroState == 7`, in both places in the enemy loop. Its own comment describes it as the heavy attack hit check that works with `heavyAttackActive`. The name should say so. It sits next to `updateHeroSpecialRange`, which handles state 6, and the pairing reads better this way. The Chinese comment above it speaks of a ranged attack and is probably stale too; I'll leave its wording unless I'm sure. The method is `protected`, so I need to look for any subclass or other caller before renaming it.

The main thing to watch is outside this class. The tests reach these fields by string through the phone harness. PlayTest sets and polls `newGameRequested` to load a stage. MenuTest reads `musicOn` after key presses and taps. A missed string there fails only at run time, with a field-not-found error or a wait that never ends. So those tests have to change in the same step, and I should search the project for any other string references to the old names.

No new test is needed, since behaviour must not change. The existing ones already cover it. MenuTest checks that DOWN gives choice 1 and fire leaves the player not started. It checks that UP gives 0 and fire leaves it started. It checks that one tap only picks an option while a second tap confirms and returns to `gameState` 0. PlayTest checks that setting the load flag with a stage index clears the flag once the stage has loaded. If these pass under the new names, the rename has kept the wraparound, the tap counting and both load paths working.